Withdrawing exactly the whole winning balance does not go through today, even though it is a valid request. Users should be able to cash out everything they have won, provided it meets the ₹50 minimum, and the wallet balance should then update.

The wallet's withdraw flow already rejects amounts under ₹50 with the toast "Minimum withdrawal is ₹50". Above that, the amount is probably checked against the user's winning balance. My guess is that this upper-bound check is off by one at equality, for example a strict less-than, or that it checks against the wrong field. Either way, a request for the full winning amount is refused. I want to fix that bound where the withdrawal is validated. I don't want to loosen the check in general: amounts above the winning balance still need to be refused. I also need to check whether the balance deduction after submission uses the same field, so the displayed balance stays consistent.

The test in WalletActivityTest should pin the equality case exactly. I set the "users" row for uid_arjun to winning_balance 110. Then submitting 20 still shows the minimum toast. Submitting 110 then reaches "Withdrawal request submitted". The last withdrawals row should have amount 110 and upi_id "arjun@upi", and the screen should reach "Balance ₹220".